When I leave the home tab and return, the home sections reload and Recently Played comes back in a new order. Tapping a row in it can then play the wrong song, because the app keeps the old queue. A tap in freshly loaded home sections should always play the song that was tapped.

HomeFragment reloads the sections each time the home tab is shown and builds a new HomeAdapter from the response. Recently Played is newest first, so its rows move whenever something new is played. The section keeps the same queue key, though. When a row is tapped, the app probably sees that AppConfig.playlistKey already matches and reuses the existing AppConfig.playlist instead of replacing it. It then jumps to a position in the stale order and plays a different song. The fix I plan is to clear AppConfig.playlistKey in HomeFragment right after the new items are loaded. The next tap then has to take the reloaded section as the queue. Keying the queue on the contents would be the other option, but clearing the key at the reload is simpler and matches how SearchListAdapter treats new results.

For the test, I'll open the home screen and play two songs from section 5, rows 3 and 4. Then I switch to the latest tab and back, and wait until the adapter has 7 sections. Tapping row 1 of section 6 should play the first song played. After one more round trip, the same tap should play the second song. That checks the reorder is followed each time the sections load again.